The done-task details callback, which fills the screen for a finished task (tags, price, date and time, address, question answers and notes, invoice, customer info, gallery, order report), is hard to read and maintain. Its locals have meaningless names like list, arrayList, textView2, obj3, z, z2, i2, i3, questionAnswers2, uuid2, uuid3 and composeView3. The answers builder is declared as Object and cast back at every use, and visibility is set with the bare literal 0. I want clear, descriptive names and proper types throughout, with exactly the same on-screen behaviour, so the method can be reviewed and changed safely.

Right now the method works, but reading it means keeping a mental table of what each opaque local holds. The tag filter walks list (the activity's taskTags) and collects the matches into arrayList. The price branch writes to textView. The date and time lines go to textView2 and textView3. In the question-answer loop, z marks that a regular answer was seen, z2 marks that a customer note was seen, and i2 counts the notes actually appended. The loop index i3 also decides whether a regular answer gets a leading newline. The regular-answer builder is typed as Object and cast to SpannableStringBuilder at each append and again at setText. That cast is pure noise, and it hides the fact that the value is always that type.

So I'll rename by role. list becomes taskTags and arrayList becomes matchingTags, with loop variable tag. The price, date, time and customer-info text views become priceView, dateView, timeView and customerInfoView. The address string becomes addressLine. The two builders become answersText and notesText, with answersText declared as SpannableStringBuilder so the casts disappear. The flags and counter become hasAnswers, hasNotes and noteCount, the loop index becomes index, and the current item becomes item. joinToString$default becomes joinedAnswers. The two category lookups become firstCategory/firstCategoryUuid and category/categoryUuid. The compose views become expertInfoView and orderReportView. The literal 0 in setVisibility becomes View.VISIBLE, which has the same value and states the intent. I'm not extracting helpers or restructuring the loop. A pure rename keeps the review trivial, and the comments already document the subtle rules.

The comments refer to the old names and have to follow. In particular, the note about i2 counting only appended notes and the note about i3 indexing the full list need to mention noteCount and index. Otherwise they point at names that no longer exist.

Several behaviours must survive exactly. A blank customer note still sets hasNotes, so the plain-description fallback stays blocked. The newline before a regular answer still depends on index != 0, not on hasAnswers, so an answer after a note at position 0 still starts with a newline. The first appended note still gets the fixed heading, and later notes use their own question text. The fallback still requires both flags false and a non-empty trimmed description. Otherwise answersText is set even when empty, and notesText is appended only when noteCount is non-zero. On the category side, firstCategoryUuid still defaults to "" and feeds both serviceId and getInvoiceItems. categoryUuid still comes from get(0), so an empty category list still throws there. The lambdas capture serviceId, categoryUuid, contractUUID2 and contractUUID3. Each is assigned once, so they stay effectively final after renaming. firstCategoryUuid is reassigned, which is why serviceId has to remain as a separate copy for the click listener.

Nothing outside this method should need to change, since only locals are touched. The project build will confirm that no other reference depends on these names.

A test, probably a Robolectric or instrumentation test feeding a fixed value through onNext, should pin down the following. The tag chips appear in taskTags order, and tags without a config entry are dropped. The price text covers each of the three cases, and the quote item becomes visible only when the quote price is above 0. The time line is hidden when the label is blank. For answers, it should cover note-first lists and blank notes, checking the exact newline placement and the note headings. It should also check the description fallback and that getInvoiceItems receives the first category's UUID, or "" when that UUID is null.